Widget and object types can only build a fresh instance through protected factory hooks, so code outside a type's hierarchy, tests included, cannot ask a type singleton for a new widget or object. That is wanted, and whatever comes back should be exactly the type's declared instance class.

Today PanelWidgetType declares a protected abstract createPanelWidget, ThemedWidgetType a protected abstract newContainerWidget, and CompositeObjectType a protected abstract createObject. Only subclasses and classes in the same package can reach these. So nothing outside can check that, for example, TrackGroupMixerWidgetType.INSTANCE builds an object whose class matches getInstanceClass(), or that PanelLayoutForModes.INSTANCE builds one matching getObjectClass(). A mismatch between the declared class and the factory's output would go unnoticed.

Making the hooks public is tempting, but every existing override is declared protected. Java forbids an override from narrowing an inherited method's access, so all of those overrides would stop compiling. Instead I keep the hooks protected and add a small public method on each base class that simply delegates: one returning PanelWidget, one returning ContainerWidget, and one returning CoreObject. Each call still produces a fresh instance, with no caching. The track-group types probably extend different bases, so both widget bases need the method. The test should assertSame the declared class against the getClass() of a newly made widget or object, for the mixer type, the track-group widget type and the panel layout type.